Lottery tickets and syndicate shares added to the cart with autoplay never show the autoplay description in the duration text, and their autoplay toggle state isn't reflected. Cart items of these product types should show their autoplay text whenever autoplay is available and chosen.

In DurationTextBinder's autoplay branch, taken when isAutoplayAvailable is true and recurringType is RecurringPurchaseType.Autoplay, the code switches on productType, but the cases are ProductType.TableGame and ProductType.SlotGame. Lottery items therefore fall through and no autoplay text is bound. The inner logic is already right: on RecurringAvailability.Optional it calls bindAutoplayText with autoplayDescription and autoplaySyndicateDescription. So the cause looks like product types that don't match the lottery domain, probably left over from a template. I'll retarget the two cases to ProductType.LotteryTicket and ProductType.SyndicateShare and keep their bodies as they are, rather than adding a catch-all else. A catch-all would also pick up types that shouldn't get autoplay text.

I still need to check that TableGame and SlotGame aren't used elsewhere, and that the non-autoplay branch earlier in the function uses matching types. The cart test should add a powerball ticket with default autoplay. It should then assert that the recurring toggle is checked and txt_duration isn't empty. After a tap, it should assert that the backend item's recurring_purchase.enabled is false and that the re-bound toggle shows off.